Three things in the launcher misbehave. A behaviour picked through "Add" (for example Search or Show preview) should land on the page as a shortcut titled like the row the user tapped, not as an untitled item. A widget whose minimum size fits inside one cell, such as 76 × 90 px on 80 × 97 px cells, should take one cell, not more. And opening the app drawer from the hotseat after leaving the widget list should show apps, not widgets. Tests should go through the real behaviour picker and cover all three.

The add-item test currently cheats on the behaviour path. It hands the launcher a bare result intent that carries only the SearchActivity component and then checks that component. Because that intent has no name, the test never shows whether the saved shortcut gets a title. A real user goes through GTBehaviorActivity and taps a row. I want the test to do the same: launch the picker from the intent the add-row click started, tap a row on its list view, and feed the picker's own result code and result intent back into the launcher. I do this for rows 7 and 1, which should be Search and Show preview. Then the assertions cover the picker and the launcher's handling of its result together. Any fix that gives the shortcut its row's title is probably in the picker's result or in how the launcher reads it, and I still need to check which.

With two behaviours instead of one, the page holds six items, not five. The note shortcut stays at index 2, Search is at 3, Show preview at 4, and the widget moves to 5. For Search I compare only the component's class name, because the picker builds its own intent and I have no ComponentName to compare against. I also check the title "Search". For Show preview the title alone is enough to pin down the requirement.

For the widget, I give the fake provider a minWidth of 76 and a minHeight of 90. In this test setup the cells are 80 × 97 px, so both sizes fit inside a single cell and the expected span is 1 × 1. Without these minimums the provider reports zero, and any span rule would pass. These numbers sit just under one cell on each axis, so a rounding-up or padding error that pushes the span to 2 will show. The span rule itself is probably elsewhere and needs a look, especially whether cell padding or a fixed per-cell size table is added before dividing. The final check, that mPendingAddInfo.container is back to -1, stays as it is.

The chooser test already shows that choosing item 1 opens the widgets tab. I extend it in two steps. First, tapping the first tab on mAppsCustomizeTabHost must leave the widget list. Second, I pick widgets again from DIALOG_APP_CHOOSER, press back, and tap the all-apps button at child 0 of the hotseat's cell layout. The drawer must be visible and must not be showing widgets. This is the stale-tab case: the drawer probably remembers the last content type across a back press. The fix should reset it when the drawer opens from the hotseat, not when it closes, so that the chooser's own widget route keeps working. After that the existing back press and choice of item 0 continue unchanged.

The neighbouring tests move in the same direction, and I need to keep them consistent. The drawer test now covers the case where binding a widget needs the system bind dialog first. It expects two widgets and the drawer gone afterwards, so the bind result path must also end on the home screen. Placement from that path should use the same span rule.